The waypoint dialog can only save a waypoint; it offers no way to take a photo of the spot. Users want a "Foto" button there that saves the waypoint and then opens the camera. The picture should be kept with that waypoint and appear in the waypoint list in place of the placeholder.

Today the waypoint dialog has just two buttons. The second uses a DialogClickListener2 built from n, lon, lat and alt, which saves the waypoint. The first is cancel. Taking a photo for a waypoint exists elsewhere: RenameConfirmListener with mode 5 starts the camera. I keep the save listener in a local so a third "Foto" button can call it first. Only if the dialog is then gone (getDialog() is null or not showing) do I run RenameConfirmListener 5. That way an invalid entry that keeps the dialog open does not start the camera for an unsaved waypoint. Calling save directly, instead of copying its checks, keeps one save path.

Other parts have to change too. RenameConfirmListener stores the waypoint name in a new photoName field. The 9000 result handler copies photoDir/waypoint.jpg to photoDir/photoName.jpg, but only when no thumbnail came back and the file exists. A test should start the dialog, press Foto, and check that an IMAGE_CAPTURE intent goes out. It should then write a JPEG to the output URI, return RESULT_OK, and check that the waypoint list row shows that photo rather than the placeholder resource.